In GetNewsIdByTile, the local names read poorly. `max_id` breaks Java camelCase, and the `integer` parameter of onPostExecute says nothing about what it holds. Rename them so the code says what each value means, with no change in behaviour.

In the background work, each downloaded JSON array gives up the "id" of its first object. That value goes into `max_id` and replaces `id` when it is greater. The comment notes that an empty download makes the parse throw, and the scan then starts from the highest id found so far. `max_id` is snake_case in Java, and "max" overstates things, because it is only the first entry of one response. I will call it `newestId`. In onPostExecute the result arrives as `integer`, which only repeats its type. The value is the news id put into the Intent under "news_id" for NewsContentActivity, so I will name it `newsId`.

This is a rename only. The `>` comparison, the `id` update, the JSONException handling, the super call and the extra key all stay as they are. Only this file changes, though other files probably deserve a quick look to confirm that nothing there depends on these locals. Nothing can, since both are local or parameter names. A test is not needed beyond confirming that the class compiles and the activity still receives the same "news_id".